In HomeFragment's list setup, the view inflated from layout_first_item_header is held in a variable called footerView, but it is added as a list header. The name misleads anyone reading the header and footer wiring. It should be named for what it actually is.

In the list setup, HomeFragment inflates headerView, then stickyTabs, then a view from R.layout.layout_first_item_header, and adds all three with addHeaderView. After that it inflates foot_view into loadingFooterView and adds it with addFooterView. The third header sits in a local named footerView, which reads as though it belongs with the footer section below the "添加 footer" comment. Someone skimming this could easily think the list has two footers, or move the wrong view when changing what sits under the sticky tabs.

I'm renaming the local to itemHeaderView, which matches both its layout name and its role as a header. The only alternative is to leave the name and add a comment, but the layout name already makes the right name obvious. The variable is local, so the rename covers its declaration and the one addHeaderView call. The order of addHeaderView calls and all behaviour stay the same, so there is nothing new for a test to pin down.